The chat news screen's 60-second refresh window is written as a bare number in two places in ChatController: the poll-delay calculation in refresh and the fetch guard further down. These should use the news cache's single named interval, so the two cannot drift apart and the value is easy to find.

In refresh, when the screen is "news", cached messages exist and access is known, I compute the next poll as 60_000 minus the time since lastNewsFetchAt. Later, the fetch path returns early when cached messages exist and less than 60_000 ms have passed since that same timestamp. The two checks are meant to describe one window, as the comment says ("Same 60 s window as `refresh`"), but nothing ties them together apart from the literal. I point both at NewsCache.REFRESH_INTERVAL_MS. The same literal-to-name cleanup is happening for the call timeout and the probe message codes elsewhere.

Behaviour should stay the same only if that constant is 60 000 ms, and I still need to confirm its value. The strict less-than in the fetch guard and the retry > 0 check in refresh keep their current form. The comments still say 60 s, which stays accurate only at that value. A test should pin down both boundaries. At 45 s since the last fetch, refresh should make no request and schedule the next poll about 15 s out. At or past the interval, a fetch should go ahead.